When rewriting type names in joined source text, a simple class name is replaced everywhere it appears as a whole word. That includes method calls whose member happens to share the class's short name, such as a renamed member, and the rewrite breaks those calls. Method calls should be left alone, while constructor calls and annotations should still be rewritten.

Right now the method first rewrites the dotted names. Then, for each entry in the simple map, it replaces every whole-word occurrence of the key. The boundary checks are a lookbehind against word characters, "." and "$", and a lookahead against word characters and "$". That catches identifiers like foo.Bar() only when there is no dot, but a bare call such as Bar(...) inside a class, where a method shares the short class name, is still replaced with the class's new name. I need to tell method calls apart from type uses without a real parser.

I'll keep the single regex pass and add two alternatives. The first matches the name right after "new " or "@". It captures that prefix and puts it back with $1, so constructor calls and annotations are still renamed. The second matches the bare name only when it is not followed by optional whitespace and "(". In the unprefixed branch $1 is empty, which is fine. Generic constructors like new Foo<>( go through the first branch. Casts such as (Foo) are unaffected. Tests should cover a same-named method call staying untouched, new Foo(...) with extra spaces, @Foo(...), and plain type references all being renamed.